Several Robolectric test classes each reach into the shadow ConnectivityManager in their own way to fake going offline or back online. This duplicates code and imports. Tests should share one helper on AppStart to toggle the network state the app's isOnline check sees.

Right now HomeFragmentV2Test has a private setOnline, SplashScreenActivityTest has a private goOffline, and ReaderActivityTest holds a shadow ConnectivityManager in a local variable and flips setDefaultNetworkActive by hand. All three do the same thing: get the application from RuntimeEnvironment, look up ConnectivityManager, and call setDefaultNetworkActive on its shadow. AppStart is already the shared test entry point that these tests use for launch and settle, so a setOnline(Boolean) method in its companion fits beside openLibrary and settle. Taking a boolean instead of separate goOffline/goOnline methods covers both directions with one call.

In AppStart I need the ConnectivityManager import. shadowOf and RuntimeEnvironment are probably already imported there, but I should check. Each test then calls AppStart.setOnline and drops its unused ConnectivityManager, RuntimeEnvironment and shadowOf imports. ReaderActivityTest still uses shadowOf elsewhere, so that import stays. Behaviour should not change: the existing offline tests, such as the retry footer and splash routing, should pass unchanged.